The emoji and image loader still uses the old experimental coroutines API: CommonPool, the UI dispatcher, and the top-level async and launch builders from kotlinx.coroutines.experimental. The project is moving to the stable kotlinx.coroutines release, so these imports no longer fit. This file needs to move to the stable API while keeping its behaviour: downloads and cache clearing still run off the main thread, and text or image updates still land on the main thread. The exception handler in the clear-cache path also still logs through an unclear helper and should use the project's usual logger.

Right now EmojiSpanLoader starts every background job with async(CommonPool). That covers setTextWithEmojis, loadEmojiSpan, loadImage, loadFileAsync and clearCache. Each body begins with delay(0), then does file or network work. Whenever a view has to change, such as setting textView.text to the spannable or handing a file to DelayedHolder.setImage, it hops back with launch(UI). All of these names come from kotlinx.coroutines.experimental, and the stable library does not have them. CommonPool and UI are gone, and the builders are extensions on CoroutineScope instead of top-level functions.

The problem is the library upgrade. Once the dependency points at stable coroutines, this file stops compiling. Other files in the same move, such as UpdateHelper, Notifier, GlideImageLoader, AppUpdater and VideoChatService, are being converted the same way, so I want this one to match them.

The closest one-to-one mapping is GlobalScope.async(Dispatchers.Default) in place of async(CommonPool), and GlobalScope.launch(Dispatchers.Main) in place of launch(UI). The better long-term fix would be a real scope tied to the view or activity lifecycle, so that finished screens cancel pending emoji loads. That would change the public signatures, though. setTextWithEmojis, loadImage and clearCache return Deferred today, and callers may rely on that. It is also much more work than a dependency bump should carry. GlobalScope keeps the current "fire and forget, not tied to anything" behaviour exactly, so the risk stays low. The return types stay Deferred, and the return@async labels still resolve, because the builder is still named async. The inner launch calls inside the async blocks could in principle use the receiver scope. I will keep them on GlobalScope so that each UI update is still independent of its parent Deferred, as it is today. Making them children would change cancellation and how failures propagate.

Edge cases I want to keep: the `as? File ?: return@async null` early exits in loadEmojiSpan and loadFileAsync's callers, and the `return@async Unit` in loadImage. The delay(0) yields stay as they are. The views are still only touched inside the Main-dispatched blocks. Dispatchers.Main on Android needs the kotlinx-coroutines-android artifact on the classpath. If that is missing, the Main dispatcher fails when first used, not at compile time, so I need to check the build file.

The catch block in the cache-size check currently calls c.a.a_2.b(e), a helper whose purpose is unclear. Other converted files replace the same kind of call with Timber. I will log the exception through Timber.d(e) and add the timber import. The behaviour stays the same: the exception is still swallowed and only logged.

For verification, a compile of the module is the first check. Beyond that, a test should confirm three things. First, loadImage eventually calls DelayedHolder.setImage on the main thread. Second, setTextWithEmojis updates the TextView text on the main thread after each span. Third, clearCache deletes only files, not subfolders or the two cache directories. That last point is what its comment promises, and it is easy to check against a temp directory. Replacing Dispatchers.Main with a test dispatcher through Dispatchers.setMain would let these run as plain unit tests.